The tree walker, like the parser, matches tokens by bare integer codes: 27 for symbols and 26 for text. Nothing in the walker says what these numbers mean, and if the grammar's token numbering ever shifts they silently go wrong. The parser is being moved to the named token-type constants. The tree walker should match symbol and text nodes the same way, by those names, so the two stay consistent and the code reads on its own.

Today the walker's rules compare node types against literal numbers. The loop that builds a dotted full name tests `_t.getType()==27` and calls `match(_t,27)` on each constituent. The type, variable, symbol and name rules each match 27 on the child of their AGTYPE, AGVAR, AGSYM or AGNAME node. The text rule matches 26 under AGTXT. The imaginary node types such as AGTYPE and AGTXT are already referenced by name, so the raw numbers are the odd ones out. The parser is being changed to use SYMBOL, LPAREN and RPAREN in place of 27, 14 and 15, and the walker ought to follow.

The fix is to replace 27 with SYMBOL and 26 with TEXT everywhere the walker uses them. I won't add local constants or comments explaining the numbers. The shared token-type names are the single source of truth, and using them means a regenerated or reordered token vocabulary can't leave the walker disagreeing with the parser. I still need to check that SYMBOL and TEXT are defined in the token types the walker already draws its AG* names from, and that their values really are 27 and 26, so behaviour is unchanged.

There is no logic change, so the risk is only in the mapping. For tests, I'd parse and walk inputs that exercise a dotted package name, a type declaration, a variable, a symbol argument, a text argument and a plain name. Each should produce the same results as before, with no mismatched-token exceptions.